The test-variation response no longer matches the variation model: it still passes arguments under the model's old field names for the CTOR percentage and the sent, opened and clicked counts. It should use the current names, consistently with the winner-detail response, so it builds and the report data maps correctly.

TestVariationResponse builds a VariationModel for each of variations A and B. It takes the sent, opened and clicked counts from the stats lists, falling back to 0 when no entry is found. It also copies ctorReportsPercentage and sentPercentage from the test variation. The model's constructor parameters probably now use the count-suffixed names and ctorPercentage, since WinnerDetailResponseModel already passes sentCount and openedCount. So the old named arguments here no longer line up. I am only renaming arguments, not changing the source values. testVariation.variationB.ctorReportsPercentage still feeds the renamed ctorPercentage, just as winnerDetail.ctorReportsPercentage does in the winner-detail path.

Because these are named arguments, the compiler flags each mismatched name. I still need to check every argument in both variation builders against the real VariationModel signature. Some arguments in this file, such as sent and opened for A and clicked for B, still use the short names and need a look. A test should build a response from known stats and check that A and B each expose the right sent, opened and clicked counts and CTOR percentage, including the 0 fallback.